Provider code in this part definition, and in the sibling part definitions and providers, still carries explicit casts on values whose types already fit, such as the result of injectorlike.getInstance(ContextScope.class). The casts add noise and draw redundant-cast warnings. Drop them without changing behavior.

In LiveConversationsGapPartDefinition, the context-scoped provider fetches the scope with injectorlike.getInstance(ContextScope.class) and then casts the result to ContextScope. createInstance does the same with KeywordSearchConfigMethodAutoProvider.getInstance(injectorlike), casting to KeywordSearchConfig. If getInstance is generic on its Class argument, and the auto-provider's getInstance already returns KeywordSearchConfig, then neither cast does anything at runtime or at compile time. Removing them is purely cosmetic. I'll confirm those return types before dropping the casts, because a cast that actually narrows would break compilation once it's gone.

The same pattern shows up in the other part definitions and in FeedImageLoader, HScrollChainingViewControllerManager and MenuHelperProvider. I'll clean those up the same way so the code stays consistent. The (SecureContextHelper) cast on DefaultSecureContextHelper.getInstance in LiveConversationsContentPartDefinition stays, because that call probably returns the concrete helper type. No new test is needed. The existing compile and provisioning paths should behave exactly as before.